The search activity's Hilt base class depends on types and methods with meaningless short names: an interface `km`, a manager `r0` and its `b()`, and a helper `yd.a`. Its comment also mentions `r0`. Anyone reading or debugging dependency injection here cannot tell what the component owner, the component manager or the view-model factory helper are. These should carry descriptive names, and behaviour must not change.

Today Hilt_SearchActivity implements `km` and overrides `b()`. That method lazily creates an `r0` under double-checked locking, using the volatile `componentManager` field and `componentManagerLock`, then returns `r0.b()`. getDefaultViewModelProviderFactory hands `this` and the super factory to `yd.a`. The logic is fine. The problem is purely readability. I'll rename everywhere rather than just adding comments, because the same short names recur across the other Hilt_ activity and fragment base classes. Fixing them per file would leave the codebase inconsistent. So the interface becomes GeneratedComponentOwner with `generatedComponent()`, the manager becomes ComponentManager, and the helper becomes ViewModelFactoryHelper.createFactory. I'll update the comment so it no longer mentions `r0`.

The renamed types are shared, so every sibling needs the same edit in lockstep: SearchScenicSpot, TdtSearch, AddressMap2 and the SceneryFragment base. Otherwise the build breaks. Any caller of `b()` on these owners, such as entry-point casts in onAttach/onCreate, probably has to switch to `generatedComponent()`. I still need to grep for those. The locking and the null checks stay exactly as they are. A test should confirm that repeated and concurrent calls to `generatedComponent()` return the same component and that the view-model factory still wraps the default one.